The requirements source in the skill package holds more than it should. Alongside SkillRequirements it also defines the per-skill requirement entry and the break and tool requirement registries. The data and trading sources are crowded the same way. I want each of these concepts to sit on its own so it is easy to find and edit, with no change in behaviour and no change to the package any of them lives in.

Right now this source bundles SkillData, its LevelType enum (EFFECTIVE or CURRENT, picking which level isMet compares against) and the BreakRequirements and ToolRequirements registries together with SkillRequirements. Those registries are KeyValueDataManager instances keyed by Item. The grouping is historical, not meaningful. The same thing happens in the data source, which carries EntitySkills, Bank, Equipment and the slot enum, and in the shop source, which carries ShopStock and EntityShops. I'm moving each into its own file in the same package, unchanged.

Keeping the package the same means callers need no import edits. So this is purely a reorganisation rather than a rename. After the move, this source only needs getRsmc, Util, TranslatableComponent and LivingEntity. The KeyValueDataManager and Item imports go away with the registries and move to the new files. SkillData stays public, and SkillRequirements still stores a list of it. The companion alias currentLevel must come across too, since call sites probably use it.

There is no behavioural change to test. The check is that the project still compiles. I should also confirm that registration of the break, tool and shop data still resolves the same objects, since they remain singletons under the same names.